The download runnables in this package still import the handler and related types from the old `event`, `state` and `logging` packages. Those types now live under `app.download` and `common`, so these references need to move there or the package stops compiling against the rest of the project.

Today ProgressRunnable casts `downloadTask.messenger` to `event.DownloadEventHandler` and calls its static `createMessage(2, bundle)`. The action-0 branch sends nothing. Any other action sends a bundle carrying `uniqueId` and `progress` as message type 2. The handler type has moved to `app.download.task.DownloadHandler`, so the import and both references have to follow it. Sibling runnables need the same treatment: the error runnable uses the error type now called TaskError, the status runnable uses DownloadState, and TaskActionRunnable imports AppLogger from `common`.

I keep this a pure rename. I'm not changing the message numbering, the bundle keys or the cast to a `Handler`, because receivers decode by type number and key. I'm assuming `DownloadHandler` still extends Handler and keeps a static `createMessage(int, Bundle)`, but I need to check that. A test should confirm that a non-zero action still sends type 2 with the same `uniqueId` and `progress` values, and that action 0 sends nothing.